The random button on the rule screen is meant to show every rule once before repeating. The first pass works, but after that the order drifts: when a pass ends, the screen shows an entry from the previous order, then starts the new order from its beginning. One rule gets an extra showing and some passes contain repeats. Every pass, including the second and later ones, should show each rule exactly once. The screen's setup code also uses unclear short names for its base activity, gesture detector, toolbar calls and listeners, and these should use readable names.

In randomizePage, while randomPosition is below titles.length, the method reads randomOrder at that position and increments it. That part is fine. The else branch is the problem. It sets randomPosition to 0, reads randomOrder.get(0) from the order that has just been used up, and only then calls Collections.shuffle. It also does not increment randomPosition. So the next call reads index 0 again, but from the freshly shuffled list, which is usually a different rule. Each wrap therefore adds one rule from the old order and then runs through the new order in full. That gives n+1 showings per pass instead of n, and the boundaries between passes no longer line up. The comment above the branch describes this behaviour: it says the entry is read before the reshuffle.

The fix is to shuffle first, reset to 0, read the first entry of the new order, and advance randomPosition to 1. That way the wrap call counts as the first step of the new pass. I could instead wrap at the start of the method and share the read with the normal branch. That would be tidier, but I will keep the existing two-branch shape and just correct the order of steps and the missing increment. I also need to update the comment. There is still an edge case: the last rule of one pass can match the first rule of the next. That is allowed, because the requirement is only once per pass.

Along with this, the activity moves from unclear short names to readable ones: AppCompatActivity, GestureDetectorCompat, setSupportActionBar and getSupportActionBar().setTitle. The remote-config callback becomes ReferenceListener and the offline ad click becomes OfflineAdClickListener. Main3Activity and Main4Activity get the same base-class and toolbar renames. Main3Activity also switches to RecyclerView.Adapter and RecyclerView.LayoutManager. Their behaviour should not change. I still need to check that those listener classes exist and keep the same behaviour.

A Robolectric test should click the random button titles.length times over several passes, not just one. In each pass it should collect the displayed number and assert that the set size equals titles.length. The old code would fail this from the second pass on. Next/previous limits and fling thresholds are worth covering too, since the gesture detector type changes.